A KMIP session can create, find, activate and destroy keys, but it cannot ask the server to encrypt or decrypt with a key it holds. Callers who only have a key's unique identifier must fetch the key material or fall back to another protocol, which rules out non-exportable keys. The client should be able to send KMIP Encrypt and Decrypt requests for a key by its unique identifier. Mode, padding and IV should be optional, falling back to the key's or the server's defaults. Since these operations arrived in KMIP 1.2, the requests must declare that version.

Every request writer in this class follows one pattern. It builds a RequestMessage from the session's credentials, sets a batch order option, and creates a RequestBatchItem for an operation. It sets the batch id from the decimal text of the request id, fills a RequestPayload, and hands the message to writeRequest with a method name and an error text for logging. The activate writer at the end of the class is a good model: a single UniqueIdentifier in the payload, then writeRequest. Nothing in the class builds an Encrypt or Decrypt operation yet, so that is the gap to fill.

Encrypt and Decrypt differ only in the operation enum value and the log strings. Both take a key uid, the data, optional CryptographicParameters and an optional IVCounterNonce. I'll write two thin public entry points that delegate to one private builder, which takes the operation and the two log strings. The alternative is a single public method with an operation argument. That would let callers pass any OperationType, and the payload layout only makes sense for these two. A second option is to copy the activate writer twice, but then a later fix to the layout would have to land in two places.

The protocol version needs care. The encoding test builds a request the way the destroy-by-uid writer does, and its header encodes Protocol Version 1.1. So a new RequestMessage probably defaults to 1.1. Encrypt and Decrypt are 1.2 operations, and a strict server may reject them under a 1.1 header. The builder therefore sets a ProtocolVersion of 1.2 explicitly on the request header, and does so only for these requests. The other writers keep whatever header they get now.

The KMIP payload order for these operations is the unique identifier, cryptographic parameters, data, then IV/counter/nonce. I'll add them in that order. A null param is skipped, so the server applies the key's own defaults. A null IV is skipped as well, so the key's or the server's IV is used, and the javadoc says so. Empty data is still sent as a Data item; I won't special-case it, since the server should be the one to reject it. The batch id keeps the existing decimal-text convention so responses can be matched the same way as for other requests.

Some other types move along with this work. The writers for key generation, key pair generation and the shared template take an AlgorithmElement today. That type is being replaced by AlgorithmName, so writeKeyGenRequest, writeKeyPairGenRequest, createAlgorithmAttribute and buildCommonTemplate switch their parameter type. The KMIPAttribute import also changes from the security.nae KMIPAttributeNames to the internal kmip.api AttributeNames. Callers of these methods, and the session code that will call the new writers, probably need matching updates; I still need to check them. I also need imports for CryptographicParameters, Data and IVCounterNonce, and I should confirm that Data has a constructor taking a byte array.

The test should follow the style of the existing TTLV encoding test and compare hex bytes. It should check that the header carries Protocol Version 1.2, that the operation enum is Encrypt or Decrypt, and that the payload items come in the required order. A second case with null parameters and null IV should show that the payload holds only the unique identifier and the data. It would also help to show that the destroy request still encodes 1.1, so the version override does not leak into other writers.